BlurShadowNode does not line up with the graphics, path and outline types it actually works with. It holds the graphics context under the wrong type and calls layer create and release methods that do not match it. Its cached path has the wrong type, and its check for rounded outlines tests the wrong class, so the path is probably never reused for rounded shapes. The node should build against the real types, get and release its layer correctly on attach and detach, and reuse one path for rounded-rectangle outlines.

Today onAttach asks GlassUtils.getGraphicsContext(this) for a layer through createLayer. onDetach stores the context as an AbstractCollector and hands the ez0 token back through release. The draw path keeps its reusable path in an OutlinePath field, built by OutlinePaths.create. It only uses that cache when the outline from createShader is a RoundedSession. As far as I can tell, none of these match what the context and the outline factory really give back. The context is a cz, whose layer calls are b() to create and a(token) to release. The path type is x9, made by PathFactory.create. The rounded case arrives as a RoundRectOutline. So the file probably does not compile. Even if it did, the instanceof check would fail for rounded rectangles, and every outline would fall into the null-path branch.

I keep the structure exactly as it is and only point each reference at the right type or method. The null-layer rule stays: the layer lives between attach and detach, and onUpdate draws plain content while the layer is null. The lazy one-time path creation and the null path for non-rounded outlines stay too. The names cz, b and a are unclear, but they are what the context offers, so I use them rather than add a wrapper.

A test should check three things. Attach followed by detach releases the same token and clears the layer. A rounded-rectangle outline reuses one cached path across draws. Any other outline gets a null path.